After logging out on the Mine screen, the unpaid-order tip can stay visible, and unpaid orders recorded afterwards can end up in the previous user's saved unpaid list. Logging out should hide the tip and detach pending-payment tracking from that user, while keeping their saved entries intact.

The logout test in MineActivityTest checks that the user id drops to 0, the nickname reads "未登录" and the logout layout is gone. It also checks that user 7's store, PreferenceStore("OrderPay_7"), still holds "P100". It does not check the iv_tip badge after logout. It also does not check what happens when OrderPayManager records and saves a new unpaid order once nobody is logged in. My guess is that the manager stays tied to the last user's store, so a later addUnpaid plus save writes into that user's list, and the tip keeps showing stale state. Both of those still need a look in the manager and the Mine screen.

The fix belongs in the logout path, not in the test. The manager should release or reset its per-user binding. I don't want it to wipe the persisted list, because user 7 must still find "P100" on the next login. The Mine screen should then refresh the tip. The test should pin three things: iv_tip is GONE after logout, a post-logout addUnpaid("P200") followed by save() leaves "P200" out of user 7's store, and "P100" is still there.